BralaVoThreadCallbackWrapper declares itself as a reactive.functions.Consumer2 for its mapping role. RxJava operators expect io.reactivex.functions.Function, so the wrapper can't be passed where a mapper is needed. It should work directly as RxJava's mapping function, while still serving as a Consumer.

Right now the wrapper implements Consumer2 and Consumer, with apply(Object) annotated as overriding Consumer2. Its mapping method has the same shape as io.reactivex.functions.Function's apply, but the declared interface is a separate one from the reactive package. Callers that need an RxJava Function probably have to go through an adapter or won't compile. The same split appears in many sibling wrappers across the project, where Consumer2, ItemMapper or f_2 stand in for Function. So I'm moving them all to the RxJava interface together rather than bridging Consumer2 to Function. A bridge would leave two names for one role.

In this class only the import, the implements clause, the class Javadoc wording and the override comment change. apply keeps its variant-driven result cast, and accept still calls the callback the same way for every variant. Function's apply declares throws Exception, which the narrower override is allowed to drop. I still need to check that callers holding a Consumer2-typed reference are updated, and whether Consumer2 has any users left. A test should pass an instance straight to an RxJava map operator and check that apply's result and cast are unchanged for each variant.